The input-mapping code in XIPaymentServicesTransferFundsInputs casts the array value for paymentFundsTransferApplyItemScreenDt to PaymentFundsTransferApplyItemScreenDt[] twice in a row. It works but is noisy and confusing to read. It should do a single cast with no change in behaviour.

When reading from the map, the code fetches the value under "paymentFundsTransferApplyItemScreenDt". It assigns it to m_paymentFundsTransferApplyItemScreenDt only if it is non-null and an instance of PaymentFundsTransferApplyItemScreenDt[]. The assignment applies the same array cast twice. The second cast is redundant because the value already has the array type after the first. It is harmless at runtime, but it looks like a mistake and makes readers wonder whether a different type was meant. I am collapsing it to one cast. The instanceof guard already ensures the cast cannot fail.

Behaviour stays the same. A null value or a non-array value, such as a single item or a collection, is still ignored, as the comment says, and a correctly typed array is still stored. Other generated input classes probably have the same doubled-cast pattern and are worth checking in the same pass. A test should confirm that an array under that key is stored, and that a single item or a list leaves the field untouched.